The web editor screen's chrome client lives in a package unrelated to our app and carries a one-letter, unclear name. Both the client and the fragment reference each other across packages. We want it in the web module, named for its role, so the editor code reads clearly.

WebDocFragment sets its WebView's chrome client by constructing class `o` from a foreign-looking package, passing kind 1 and itself as `target`. That class handles onShowFileChooser by casting the target to WebDocFragment, storing the callback in fileChooserCallback, and asking for the image-reading permission, which it picks with a literal SDK level 33. The name tells a reader nothing, and the package split forces the client to import WebDocFragment and GalleryPermissionCallback from the web module. I will move the class into the web module and rename it EditorChromeClient. Those imports then become unnecessary, and the fragment drops its import of `o`.

I keep the constructor as it is, kind plus an Any target, so the call site only changes the class name and behavior stays unchanged. While in there, I replace the bare 33 with Build.VERSION_CODES.TIRAMISU. The condition is identical, only easier to read. Any other references to `o` elsewhere in the project still need a look so nothing breaks. A test should confirm that choosing a file from the editor still triggers the right permission request below and above that API level.